When a hot-topic item is passed between screens, it loses hot_info, share_content, share_path and its stock list. Those fields arrive empty on the receiving side, so sharing and the stock rows break. Every field of HotTopicsModel should survive parceling.

HotTopicsModel today writes only seven strings in writeToParcel, from content_id through content, and the Parcel constructor reads the same seven back. hot_info, share_content, share_path and the gupiao ArrayList of stock_list are never written. Any copy rebuilt from a Parcel therefore holds null for them, which probably explains empty share text and missing stocks after navigation. I'll add the three strings and then the list to both sides, in the same order, placing them after content so the existing order stays intact. The constructor's doc comment should then describe ten strings plus the stock list.

To carry the list, I could make stock_list Parcelable with its own CREATOR. It is simpler to have it implement java.io.Serializable, since all of its fields are Strings, and to use writeList with readArrayList given stock_list's class loader. That works because Parcel can write Serializable elements. A null gupiao should come back as null. An empty list should come back empty. A test should write a fully populated model, including a list of several stocks, and read it back, then assert that every field matches and that each stock's fields are preserved.